The birthday message warning dialog no longer matches the shared base dialog's callback contract and its pixel-dimension helper, both of which have been renamed across the app. The dialog's buttons must keep notifying whoever opened it in the same way, and its width on resume must still come from the icon warning dialog width dimension.

Today each of the three button handlers first calls dismissAllowingStateLoss and then, if the `callback` field is non-null, notifies the caller. The cancel path calls onCancel. The confirm path builds an empty Intent and passes it to onConfirm. The third handler calls onClose. In onResume the window width comes from getDimenPx(R.dimen.icon_warning_dialog_width), and the height wraps the content. The base dialog now probably keeps its callback in a field named `listener` and exposes the pixel helper as getDimenPixelSize. I should confirm both in BaseDialogFragment before relying on them. Callers such as Account and KitchenPrinterV2 already implement the renamed methods.

I am renaming, not adding adapter shims. That way every caller implements one consistent interface. The mapping has to line up with the callers: onCancel becomes onCancelled, onConfirm(Intent) becomes onResult(Intent), and the former onClose becomes onConfirmed, which is where callers now put their old onClose and onDismiss bodies. Behaviour should not change. Dismissal still comes before notification, the null guard stays, and the result Intent stays empty. A test should check that each button dismisses the dialog and fires exactly its one mapped method, that a missing listener causes no crash, and that the resumed width still equals the dimension's pixel size.